The runnable that finishes a wallpaper download still calls the list's touch-listener removal by an unclear short name. It also reads the saved file location from fields called `outputPath` and `path`. The download models, `LinkData` and the neighbouring download code now use `localPath` for that location and call `removeOnItemTouchListener` on the RecyclerView. So this runnable no longer matches them and is hard to follow. It should use the same names, with no change in behaviour. The pager should still unlock when a download ends or fails, and the options dialog should still open with the downloaded file's location.

This runnable handles download completion for several screens. For the fragment path, it stores the finished `outputPath` on `fragment.videoData` when the fragment and its activity are still alive. For the iPhone and live wallpaper lists, every terminal branch resets the progress button and calls `b0` on the RecyclerView with the observer. When the activity has flagged the download as user-requested, it also opens `showOptionsDialog` with the current item's `path`. The observer is the same object that the click handler registers with `addOnItemTouchListener` so the pager cannot move during a download. `b0` is therefore the matching removal, but the name hides that.

The problem is naming drift. The models now call the saved file `localPath`, and the other download classes call `removeOnItemTouchListener`. This file still uses the older names, so it is out of step with the rest of the download code. I will rename the accesses to `localPath` on `LinkData`, `IphoneDownloadState` and `LiveDownloadState`, and switch each `b0` call to `removeOnItemTouchListener`. I could keep `b0` as an alias or add a small local helper for detaching. But the click handler already pairs `addOnItemTouchListener` with `removeOnItemTouchListener` directly, and repeating that pairing here keeps add and remove easy to match by reading.

The control flow must stay exactly as it is. Several branches call detach at different points: before or after `progressButton.d()`, and before the early `return`. Each one has to keep detaching, or the pager stays locked after a failed or abandoned download. The null checks on `videoData`, `downloadedItem` and `downloadedWallpaper` stay in place. The `downloading` and `loading` gates in front of the dialog also stay unchanged, so the dialog still opens only for user-requested downloads. In `DownloadProgressTask`, the comment above the detach still mentions `b0`. That probably needs a look so it matches the new call.

A test should cover each terminal outcome: success, failure and a destroyed activity. In every case, the observer registered at download start should no longer be an item touch listener on the RecyclerView afterwards. For a user-requested download, `showOptionsDialog` should get the same string that was stored as the item's `localPath`. On the fragment path, `videoData.localPath` should equal the output path passed to the runnable.